From stage 32 on, the game hangs once enough units other than the primary target have been selected to trigger a new roaming target, if the current action is flagged and aimed at the existing targetId. The game should keep the current target and continue instead of freezing.

In GameState2, from stage 32 on, each selection of a unit whose type differs from actionQueue[0]'s level bumps idleCounter. Once it passes 10, a loop keeps drawing random indices until one is unlocked and is neither 10 nor 15. Inside that branch, if currentAction is flagged and its level equals targetId, the code does a continue. Nothing in that check depends on the random draw, so it matches on every pass and the loop never ends. The intent is that an action aimed at the target pins it, so I replace continue with break. The loop exits without setting targetIndex or ok2, and targetId stays put. I still need to check that the code after the loop handles ok2 being false without picking a linked id anyway. I also update the comment above the block so it no longer calls this case an endless spin.

The test sets stage 32 and targetId 62, and installs a secondary action Action(4, 0, 62) that should become the current action. It then docks 62 eleven times, so the eleventh call reaches the re-roll. It asserts that the current action is still that same secondary action and that targetId is still 62. A timeout on the test turns a regression into a failure instead of a hang.